The recording timer in the voice record view animates the wrong way. When it should appear, it fades toward transparent, so it never becomes readable. When it should go away, it animates toward full opacity instead of fading out. On top of that, the end-of-hide handler can crash because it casts the timer's layout params to the wrong type. Showing should fade the timer in, and hiding should fade it out cleanly.

In the show branch, timeText is made VISIBLE and then an AnimatorSet animates its "alpha" to 0f. That takes the label from whatever alpha it has to invisible, which is the reverse of showing it. The hide branch does the mirror image and animates alpha to 1f. Its AccelerateInterpolator comment even calls this "the fade back to full alpha". The two targets are swapped. I'll give the show animation explicit start and end values, 0f to 1f, so it always fades in from transparent even if alpha is left at 1 from an earlier run. The hide animation will target 0f. Its onAnimationEnd already resets alpha to 1f after adjusting the margin, so a later show starts from a known state. The comment needs to say it fades out, speeding up toward the end.

The same handler casts timeText.getLayoutParams() to FrameLayout.LayoutParams. timeText is probably hosted inside a LinearLayout, in which case that cast throws ClassCastException when the hide finishes. I'll cast to LinearLayout.LayoutParams, and I still need to confirm the parent type. The RecordView class in the other file has the same swapped alpha targets and gets the same fix. A test should check that after a show timeText ends at alpha 1, and that after a hide it finishes without an exception and has leftMargin of dp(30) and alpha 1.